The pull-to-refresh list's callback interface is named PullRefreshListener2. The "2" suffix says nothing about what it is for, and it does not match the view it serves. The interface should get a name that clearly ties it to PullRefreshListView, so that its implementers and readers understand it at a glance. Behaviour should not change.

PullRefreshListView stores its callback in a field typed PullRefreshListener2. It accepts that callback through setPullRefreshListViewListener, and its class comment tells screens to implement PullRefreshListener2 to receive onRefresh and onLoadMore. The setter is already named after the view, so the interface name is the odd one out. Naming the interface PullRefreshListViewListener lines it up with the setter and the view. I am choosing a plain rename over keeping the old name as a deprecated alias, because an alias would leave two names for one concept. The interface keeps its package and its two argument-free methods. Only the type name moves.

In this class I retype the field and the setter parameter and update the doc comment. The rename also reaches every implementer: FriendFeedActivity uses the fully qualified name. CircleMyFeedView and the search, person, friend-request and online-friend activities import it, and the test's anonymous listener uses it too. There are probably other users elsewhere, so I still need to search for any remaining PullRefreshListener2 references. The existing test should keep passing with only its listener type changed and still show that a refresh reaches onRefresh through the renamed type.